The generated provider factories in app.inject.providers and sibling packages depend on opaque types: a40.d_2, a40.h_2.d and f50.a_2. Readers cannot tell that these are the standard dependency-injection Factory, Provider and not-null check. That makes the factories hard to read, review and keep in step with the DI library. They should refer to those library types directly, with no change in behaviour.

SetBackedFactory implements d_2<PluginRegistry>. It holds an a_2<Set<Plugin>> that is passed through its constructor and create. provideValue wraps PluginModule.providePluginManager(set) in h_2.d. From how they are used, d_2 is probably dagger.internal.Factory, a_2 is javax.inject.Provider, and h_2.d is Preconditions.checkNotNullFromProvides. The names say none of this. I plan to swap in those types and leave every signature, field and the call order as they are. I am choosing that over adding local aliases or wrappers, because this mapping is exactly what the code seems to mean already. I still need to check that each one matches, in particular that a_2 has a matching get() and that h_2.d throws on null the same way.

The same pattern appears in CombinedPluginsFactory, MapSetFactory, RepositoryFactory, BindingFactory, InterceptorFactory and probably other factories, so they all move together. Any callers that pass a_2 instances will have to pass Provider instead. A test should confirm that provideValue still returns the module's registry and still throws when the module returns null.